Opening the detail screen of a fixed-investment plan that has never run should still draw the income-rate chart. For such a plan the chart's income history is empty, and we want it to draw cleanly rather than fail, since new plans are common and this screen is among the first things a user sees after setting one up. We want a regression test that guards this empty-history case so it cannot quietly break.

The detail screen's tests in FragFixedTradeZydtDetailTest exercise text rendering and user state, but nothing drives IncomeRateChartView through a real draw pass. A plan with no runs gives the chart an empty list. Drawing code like this often computes min and max values, scales, or per-point spacing from the list, and that can misbehave when the list is empty. I still need to look at the view itself to see how it handles this. Instead of going through the whole fragment and building a fake plan with no trades, I create the view directly on the application context. I call setData with an empty ArrayList, false, and the numbers 10f, 5f and 0f, whose exact meaning I'll confirm in the view's signature. Then I lay it out at 600 by 400 and draw it onto a Canvas backed by an ARGB_8888 bitmap of the same size.

Robolectric's legacy graphics mode skips most real drawing, so a problem in onDraw might never show up. That's why I annotate the test with @GraphicsMode(NATIVE), so the canvas and path work actually runs. The test has no assertions. It checks only that draw finishes without throwing for an empty history. That's the narrow behavior I want locked down, and it avoids brittle pixel comparisons. It needs imports for Bitmap, Canvas, ArrayList, GraphicsMode and the chart class.